The face-liveness check in the video upload screen relies on two response classes named `asas` and `saaaa`. The names say nothing about what the classes hold, so anyone reading the upload flow or the `Connect` interface has to open them to learn that one is the server's reply and the other is the liveness score. They should get descriptive names, and the check should behave exactly as it does now.

Right now `VedioActivity` subscribes with a `Subscriber<asas>` to the observable that `Connect.postData` returns. In `onNext` it checks `getError_code()==0`, converts `getResult()` to JSON with Gson, parses that into `saaaa` and compares `getFace_liveness()` against 0.3. The Javadoc already describes `asas` as the face server's answer for the liveness call on still frames and `saaaa` as the 0–1 liveness score. The class names carry none of that meaning. I'll rename them to `FaceLivenessEnity` and `FaceLivenessResultEnity`, keeping the project's existing "Enity" suffix so they sit with `OaBaseEnity`, `BaiDuFaceCheckEnity` and the rest. The rename stays purely mechanical. I won't restructure the Gson round-trip or retype `getResult()`, because that would change behaviour inside what is meant to be a rename.

Several places have to move together: the two class declarations, the `{@link}` in the response class's Javadoc, the `toString` prefix, the import and return type of `postData` in `Connect`, and the imports, subscriber type, `onNext` parameter and `fromJson` target class here. Gson maps by field name, so `error_code`, `error_msg` and `face_liveness` still deserialize the same way. The only visible difference is the class name in the `toString` text that gets logged. Other references to the old names elsewhere in the project still need a search. A test should check that a sample server response still parses and that the 0.3 threshold decision comes out unchanged.